In offlineListComesFromSavedChannels, the row assertions join rows(start()) into one comma-separated string. A failure message is hard to read, and a list with an extra or missing row could look right. The test should compare the rows as lists, so both count and order are checked.

Right now the test flattens rows(start()) with String.join(",") and compares it against a single expected string. That is fragile. If a row text ever contains a comma, the joined string could not tell one row from two. On a mismatch, the failure shows one long string instead of the rows. Comparing against Arrays.asList of the expected rows checks both the number of rows and each row as a whole. That assumes rows returns a List<String>, which it probably does, given how it is used with String.join. The imports for Arrays and List still need a look.

The same "Saved" row is asserted three times: after saving the channel, after the indosiar2.php endpoint returns "maintenance", and after it returns an empty body. I'll hold it once in savedRows rather than repeat the literal. The check on the savedChannels preference stays as it is. The test still has to pin down that the offline list comes only from the saved channels, whatever that endpoint returns.